When I pull to refresh a plan's comments or my past plans and the server can't be reached, the outcome is unclear. The spinner should always stop, and the list I already have should stay usable. On the comments page, the app should also tell me, with a short message, that the refresh failed. The square's dynamics list should behave the same way: stop spinning and say so. A refresh that quietly fails, or keeps spinning forever, makes people think the app is stuck or that nothing new exists.

`Plans.pull` starts a refresh on the swipe view and sets its `refreshing` field. The success path is already covered: after the pull, the tests wait until the newest comment ("最新的评价") shows first, and for the plan list they wait for the spinner to clear and count rows. The failure path has no coverage. So a failed request probably either leaves `refreshing` set or clears it without any feedback. I still need to check the error branches of the comment and plan list loaders, and of the dynamics pull, to see where the spinner stops and where a toast belongs.

To test the failure I want a real network error, not a mock. The API base comes from the `upup.api.base` system property, so a small helper can point it at an address where nothing listens, call `Plans.pull`, and check that `refreshing` turns true and then false. The property must be restored to `TestSupport.server().apiBase()` in a finally block. Otherwise a failed assertion would leave every later test pointed at a dead server.

For the comments page, the test should pin down that exactly one more toast appears than before the pull, using `ShadowToast.shownToastCount`. That rules out both no message and a duplicate. The dynamics test gets the same one-toast check around `Api.offline`. On the past-plans list, the offline pull only checks that the spinner starts and stops, and the existing row checks that follow it should still hold afterwards.